Two distinct pseudostate objects whose fields all match never compare equal, and their hash codes differ, whenever they are instances of a concrete subclass of the abstract pseudostate base. They therefore cannot be found by value in hash-based collections or compared by value. Separately, equals throws a NullPointerException when the receiver has a null id, name, namespace, qualified name or kind, even though the constructor allows nulls and hashCode already tolerates them. Equality should be value-based, null-tolerant and symmetric, and consistent with hashCode.

In equals and hashCode, the guard that decides whether to mix in the parent's result asks getClass().getSuperclass(). For any concrete subclass, that is AbstractPseudostate, not Object, so the guard passes. equals then requires super.equals(other), and hashCode adds super.hashCode(). AbstractPseudostate itself implements Pseudostate and Serializable and, as far as I can tell, extends Object directly. So the super calls reach Object's identity-based equals and hashCode. The result is that two separate but field-identical instances are never equal, and their hash codes carry identity noise. The comment in hashCode, which works out 494 and then 14326 for an all-null object, already assumes no super contribution, so the code and its own documentation disagree.

The fix is to anchor the guard on the declaring class, AbstractPseudostate.class.getSuperclass(). Its value does not depend on the runtime subclass. I could drop the guard entirely, but keeping it in this form stays faithful to the surrounding pattern, and it is still right if the class ever gains a real parent. The other option is to override equals and hashCode in every subclass, which spreads the problem around instead of fixing it where it starts.

For the null handling, each field comparison should go through Objects.equals instead of calling equals on this side's value. Then null equals null, and a null on either side against a non-null value yields false in both directions, which restores symmetry. hashCode already skips null fields, so equal objects keep equal hashes. The boolean fields stay compared with !=. compareTo still throws on a null id, so the constructor comment should mention only compareTo and TreeSet placement, not equals. The comment in equals about getters locking each object separately should stay, while the part about throwing on nulls goes.

Tests should pin these cases down. Two instances of a concrete subclass built with identical arguments must be equal in both directions and share a hash code. Two instances with all string fields null must be equal, and their hash code must match the 14326 documented for isProfileElement true and initialized false. An instance with a null name compared against one with a non-null name must give false either way round, with no exception. Instances that differ in one field must be unequal. The class-equality check at the top of equals probably still separates different subclasses, and that deserves a quick look.